The wallet recharge test checks the empty-amount case but never what happens when a user types zero. The client sets no minimum of its own, so the test should confirm that a zero amount reaches the server and that the server's refusal message is shown as a toast.

Today WalletTest clicks btn_pay on the recharge screen with no amount and expects the recharge_money_desc toast. It then types "30" into edit_money, pays through Alipay, and checks that the stored trade has amount 3000. Nothing in between covers a zero amount. The client does no minimum check here, so a "0" is sent to the server, and the server answers with "参数错误". I want the test to lock that in so a later client-side minimum, or a change to how the server's message is surfaced, is noticed.

I'll hold the EditText in a local so both the "0" entry and the existing "30" entry use it. The server round trip is asynchronous, so I use waitUntil on latestToast() equalling that exact text rather than asserting straight away. The rest of the flow stays as it is, so the Alipay path shows whether the screen is still usable after the rejection.